Exporting from the video editor does not reliably produce what the user set up. The panels the user works in (the filter sheet, the adjust bar, FX ranges and transitions between clips) each keep their own choices, and the export does not take all of them. The result is that a saved video can differ from the preview. The export should build every one of its tracks from those panel choices, so the output matches what the user saw. This should be proven by driving the panels the way a user does, not by filling the export configuration by hand.

Today the export test opens one 4-second clip and taps a filter in the sheet. It then writes FilterConfig items straight into editor.filterConfig: a LOOKUP look in items3, a BRIGHTNESS item at 0.4 from 1000 to 2000 in items1, and a SEPIA item. It asserts that the composer's video track carries a ShaderFilter with lookupName "filter_white". That proves the export reads a config. It does not prove the editor fills that config from its panels, and that gap is exactly where preview and export can drift apart.

On the editor side, the adjust values are copied into AppConfig.adjustParams only inside the draft-saving code, inline. The export needs the same values, so I'll move that copy into keepAdjustValues(). The same step also records the saturation and brightness factors, sFValue and lFValue, as value/100 + 1. I'll then add a step that fills filterConfig from what the panels keep before the save button hands it to VideoProgressActivity. Colour filters go in items3, adjust values with their intensity in items1, FX in items4, art in items2 and transitions in items6. Each list matches the stage that draws it in the preview. I'm choosing to fill the config at save time rather than have each panel write into the config as the user edits. The panels already keep their own state and restore drafts from it, and a second copy kept live would drift.

EffectType.create needs cases for effects the FX and art panels can pick: CIRCLES1, RGB_GRADIENT, SKETCH and SNOWY2. Once panel choices reach the export, those IDs probably have to turn into real filters there too.

The test should use the same three-clip setup as the panel tests, via EffectPanelsTest.openThree(). It should then drive each panel in turn:
- Choose the third filter and confirm. The video track should get a SepiaFilter whose endTime is VideoBean.totalDuration, so the look covers the whole video.
- Drag the adjust bar, which opens on brightness, to 750 and stop tracking, then confirm. Only one item should land on the filter track: a BrightnessFilter with intensity 25. The composer's lightness should be 1.25, which ties lFValue into the export.
- Hold Colorize from 1000 to 2500 and confirm. The hold's release isn't exact, so for the overlay track item I'll assert that startTime is 1000 and that endTime is at least 2500 and below 4000, rather than exactly 2500.
- Pick Cube between clip 0 and clip 1 and confirm. On the subtitle track this should be a CubeTransition with effectStartTime 4000 and endTime 5000.

The rest of the sticker flow stays: one sticker ending at 2000 with one piece of content. Before placing it, I'll seekTo(0), idle the main looper and call updateProgress so the sticker starts from a known position.

Edge cases I want covered. The adjust panel has ten values, but only the one moved should become a filter. Probably untouched values must not produce items, and the size-1 assertion pins that down. Since the export puts each later item in front of earlier ones, checking index 0 is fine while each list holds a single item. The imports follow the test: TransitionFragment, ColorizeFilter, SepiaFilter, FilterItem, CubeTransition, VideoBean and BubbleSeekBar come in, while ShaderFilter, EffectType and FilterConfig drop out.